The Swing UI code has small readability problems: odd or misleading parameter and local names, redundant casts on generic collections, extra parentheses around expressions, and magic numbers where named constants exist. It should be tidied so it reads clearly without any change in behaviour.

In this renderer, getTableCellRendererComponent names its value parameter resourceListObject. That suggests a specific type, but the renderer shows the same caption and icon in every cell, and only the background follows the selection. I'll rename it to value, which is what the TableCellRenderer interface calls it and what readers expect. In clicked, the loop wraps i.next() in needless parentheses before calling buttonClicked. The iterator is already typed as ResourceItemButtonListener, so the bare call reads better. Neither edit changes behaviour. Listeners are still notified in iteration order with the same row position.

The same cleanup goes across the other panels. I'll drop the casts where the listener vector is probably already generic, and the doubled parentheses around the anonymous ActionListeners. I'll replace SoftBevelBorder(1) with the LOWERED constant, which holds that same value, and rename the awkward FlowLayout locals. There's nothing new for a test to check beyond the project still compiling and the existing behaviour staying the same.